The lottery and hot-list refresh listeners still reach their presenters through the old contract interfaces, which the presenter layer is moving away from. Pull-to-refresh and load-more should call the concrete presenter classes directly. Paging and indicator behaviour should stay exactly as they are, so lists keep refreshing and paging once the contracts are gone.

Right now LotteryRefreshListener casts activity.presenter to LotteryContract and calls loadLotteries with the shared pageRequest. onRefresh resets activity.pageNum and the request to page 1 and closes the indicator as soon as loadLotteries returns. onLoadMore pre-increments pageNum, sets it on the request, calls loadLotteries and then finishLoadMore. HotRefreshListener follows the same pattern through HotFragmentContract. The presenters are probably being reworked so these contract types no longer apply. I could keep each contract and make the presenters implement it, but that holds on to an abstraction the rest of the change is dropping.

So I cast to LotteryDetailPresenter and HotPresenter and leave everything else as it is. The page arithmetic, the order of startRefresh and resetList, and where finishRefresh and finishLoadMore are called all stay unchanged. One risk is a ClassCastException: I still need to confirm that activity.presenter and fragment.presenter are always those exact classes. Other callers of the contracts also need a look. A test should check that a refresh passes page 1 to loadLotteries and finishes the refresh, and that a load-more from pageNum 3 requests page 4.